Every Robolectric job-test class here (affairs, chat, home, community and others) repeats the same boilerplate. Each one keeps a static stub ApiServer, starts it in a @BeforeClass hook through LoginTest.startPointedServer(), stops it afterwards and clears the app.host and app.update.url system properties. Several classes also carry private copies of the same view-search helpers for finding a TextView by its text. These copies drift apart, and a new test class has to copy all of it again. I want the server lifecycle and the text-lookup helpers defined in one shared place, with every job test using them.

Today AffairsJobsTest declares its own static ApiServer field. Its startServer hook calls LoginTest.startPointedServer(), and its stopServer hook stops the server and clears the app.host and app.update.url system properties. It also has a static recursive findText(View, String), which walks a view tree and returns the first TextView whose text matches. Both tapText and the Flutter page check use it. ChatJobsTest, HomeJobsTest and CommunityJobsTest repeat the same lifecycle word for word. ChatJobsTest and HomeJobsTest also have their own shows and clickText helpers. The duplication is the whole problem. The behaviour is fine, but a change to teardown, such as clearing another property, would have to be made in every class.

I'll put the lifecycle in a common base class, ServerTest, which each job test extends. It holds the static server field and the @BeforeClass/@AfterClass pair. I prefer a base class over a JUnit ClassRule here because every test body already refers to a static `server` directly. Inheriting the same static field means the test methods and helpers like CommunityJobsTest.api stay unchanged. JUnit runs a superclass's @BeforeClass before the subclass's, and @AfterClass after it. Each concrete class still gets its own start/stop cycle because JUnit runs these hooks once per test class. The static field is shared across subclasses, but the classes run one after another, so reassigning it per class matches today's behaviour. That is probably true; I should check whether the build runs test classes in parallel forks.

The view helpers move onto AppHost, which already has static find and loginToMain and is the natural home for view lookups. So findText and shows become AppHost.findText and AppHost.shows. Chat's clickText becomes AppHost.findText(...).performClick(), which loses clickText's own null handling. A missing label now shows up as a NullPointerException rather than a clear assertion message. That trade-off is acceptable in tests, but I'll keep tapText's assertTrue("no " + text, ...) wrapper in AffairsJobsTest because dialogs use it often. Once the duplicates are gone, the unused imports for ApiServer, AfterClass and BeforeClass go too. I should check whether TextView and ViewGroup are still used elsewhere in the file before I drop those imports.

No new behaviour needs pinning down. The existing job tests are the check. Each one should still start against a fresh stub server, log in with its phone number, and find the same texts, such as "Flutter page TopicReview?approveObjId=7". After a class finishes, the system properties should be cleared so that LoginTest and other classes are not pointed at a stopped server.